The products in the league united purchase list do not carry the server's information on whether an item may be split, whether decimal quantities are allowed, and the middle and large package quantities. Without it, adding one of these products to a customer's cart cannot apply the same quantity rules as other product lists, such as the decimal input limit. Callers also need to be able to update a product's stored stock number. This information must survive when the product is passed between screens.

The nested product bean in this result class keeps the prodId, the storageNumber, the alliance fields, the policyList and the isCombine flag. It has a getter for storageNumber but no setter. It is Parcelable: the Parcel constructor and writeToParcel handle each field in the same order, and the last field is isCombine, written as a byte. There are no fields for the unpick or decimal flags or for the package quantities. The cart flow in ShoppingCartUtils branches on item.isDecimal == 1 to choose the quantity pattern. So these products cannot feed that flow correctly until the bean holds the data.

I am adding isUnpick and isDecimal as Integer, not int, so that a value missing from the response stays null instead of becoming 0. For that reason I parcel them with writeValue and readValue, which keep null. writeInt cannot hold null. The middle and large package quantities stay as Strings, as storageNumber already is, and I write them with writeString. Any parsing is left to the code that uses them. I append all four fields after isCombine in both the constructor and writeToParcel, so the read order matches the write order exactly. The getters for the flags follow an is-prefix even though they return Integer. I also add setStorageNumber so callers can adjust the stock.

A null Integer that is compared with a primitive through auto-unboxing throws, so the code that copies these values into the cart item probably needs a look to make sure it guards against null. A test should round-trip the bean through a Parcel twice: once with both flags null and once with values set. In both cases every field, including the earlier ones like isCombine and policyList, should come back intact.